The breeding test in CreatureJobsTest waits until three golden retrievers exist near the mother, but it finds them through the mother's own level. The wait should query the same test world that the following lookup uses. That way the check counts the retrievers in the world the test controls and stays consistent with the assertions that follow.

Right now the test has the player feed both parents and asserts both are in love. It then calls world.tickUntil for up to 200 ticks, waiting for three GoldenRetrieverEntity instances inside the mother's bounding box inflated by 8. That wait condition reaches the level through mother.m_9236_(). The very next statement runs the same box query against world.level to pick out the baby pup. So the wait and the lookup get their level in two different ways. If the mother's level reference is not the test world's level, probably because of how the test harness builds entities, the wait can time out or count the wrong set of entities. It could also pass while the pup lookup then fails.

The simplest fix is to make the wait use world.level, matching the pup lookup. Nothing else in the test needs to change. The test should still pin down that the count reaches three within 200 ticks. It should also check that the baby found afterward is tamed and owned by the player.